The quarters product's screen has no entry in the compiled form that ComponentScreenFunction's kind 3 restarts. So that kind cannot show the quarters product. It should render the way the other product screens do: the quarter picker while it is open, otherwise the card with the price and the add button.

ComponentScreenFunction dispatches each kind to a composable in the compiled shape: the component, then a Composer, then an Int of change flags. Several screens are gaining such entries now, including kinds 0, 1, 2, 6, 8 and 22. Kind 3 is the quarters product, and in this object u_2 nothing takes a QuarterProductDetailsComponentImpl in that shape. I am adding a function k here, next to the count helpers, with that signature. It reads component.state through v_2.H, takes the value and casts it to ProductDetailsTwoState. It then runs AnimatedContent keyed on !state.isPickerOpen, and the body is drawn by ContentTransitionLambda(state, component, 1).

I am reusing that existing lambda, and not writing a second copy of the picker/card layout, so the transition stays the same as elsewhere. The composer and changed parameters are unused, as in the sibling entries, which is why the suppression is there. Two points still need checking: that kind 1 of the lambda really is the quarters body, and that the state is always ProductDetailsTwoState. A test should open kind 3, toggle isPickerOpen, and confirm the picker and the card swap.